The fee-rate list picks each row's name and logo by switching on raw numbers for the pay interface party type: 1 for the platform itself, 2 through 9 for Alipay, WeChat, UnionPay, Baidu Wallet, QQ Wallet, JD Wallet, Yipay and Hebao. The same bare numbers recur in the refund detail screen, the print summary, the authorized list and the chart defaults. A reader cannot tell which number means which provider, and a mistyped number would pass unnoticed. The codes should be readable by name everywhere, with each row showing exactly what it shows today.

Right now the FeeRateAdapter switch on item.getPayInterfacePartyType() uses literal cases 1 through 9. Case 1 shows the app_name_platform string with ic_logo_round. Cases 2 through 9 each set a fixed Chinese label and a provider drawable. Anything else gets a generic third-party label. The only clues tying 6 to QQ Wallet or 8 to Yipay are the label and drawable inside each branch. Several other classes repeat the same codes: SummarizeFormat, RefundDetailActivity, AuthorizedListAdapter and ChartFragment. This is the real need. The mapping lives in many places, and nothing ties them to one shared definition.

I want one named set of codes, and the config package's ExtraConstant is the natural home. Each case becomes a reference such as PAY_TYPE_SYSTEM, PAY_TYPE_ALIPAY, PAY_TYPE_WX, PAY_TYPE_union, PAY_TYPE_BFB, PAY_TYPE_QQ, PAY_TYPE_JD, PAY_TYPE_YIPAY and PAY_TYPE_HEBAO. Java switch labels must be compile-time constants, so these have to be static final ints, not enums or fields computed at runtime. An enum would be cleaner, but getPayInterfacePartyType() returns an int, and ChartFragment passes ints to setPayInterfacePartyType. An enum would mean touching the beans and their serialization, which is more than this change needs. I keep the existing PAY_TYPE_union casing as is instead of renaming it. The DealDetailActivity channel checks get the same treatment and compare against PayChannel.POLY_CHANNEL and PayChannel.OFFICAL_CHANNEL instead of 200 and 300.

The main risk is a constant bound to the wrong number, which would silently swap a label or logo. Each value must match what the literal was: system 1, Alipay 2, WeChat 3, UnionPay 4, Baidu 5, QQ 6, JD 7, Yipay 8, Hebao 9. Duplicate values would fail to compile as switch labels, which gives some protection, but a swap of two values would not. The default branches and the fall-through behaviour (SummarizeFormat printing app_name_sub, RefundDetailActivity leaving tvStatus alone) must stay unchanged. The ChartFragment default ordering maps slots 0 to 7 onto WX, Alipay, QQ, JD, BFB, union, Yipay and Hebao, and that order has to be kept. Other files probably use these numbers too and still need a look.

A test should pin each constant to its integer value, so a later edit cannot drift. It should also check that the fee-rate row for each of types 1 through 9 still gets the same label and drawable. An unknown type such as 0 should still get the third-party label.